When a voice wakeup result carries a missing or non-numeric score, the activity's wakeup listener throws an uncaught NumberFormatException. No capture happens and the user gets no feedback. The user should instead see the usual parse-error message ("结果解析出错"), as already happens for malformed JSON.

In ActivityWakeupListener, the result handler builds a description string, logs it, and calls Integer.parseInt on objResult.optString("score"). The parsed value is never used. optString returns an empty string when the key is absent, so parseInt throws NumberFormatException for a missing or non-numeric score. Only JSONException is caught, so the exception escapes. catchVideo and the status update are skipped, and the error branch that sets wakeupResult and statusTextView never runs.

The smallest fix is to widen the catch to JSONException | NumberFormatException. A bad score then goes to the same "结果解析出错" path. I could drop the unused parse, but I keep it for now and only make the failure visible. The comment needs updating so it no longer says the exception goes uncaught. FragmentWakeupListener has the identical pattern and gets the same catch. A test should feed a result with an empty or textual score and check that the error text is shown and no capture happens.